In the notifications main settings fragment, each anonymous IChannelPreference implementation reads its flag through getValueFrom, and every one names its parameter data200. The name says nothing about what the argument is, an AlertChannelPreferenceDetailsModel, so anyone reading or extending these screens has to check the signature to follow the code. I'd like the parameter in each of these implementations to have a descriptive name that matches its type. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces vague local names across the codebase.

The fragment holds several IChannelPreference fields: ChannelPreferenceExecutionScreen, ChannelPreferenceCalendarAlertScreen, ChannelPreferenceInsightsPriceMoverAlertsScreen, ChannelPreferencePriceAlertsScreen and ChannelPreferenceInsightsBreakingNewsScreen. Each one implements getValueFrom(AlertChannelPreferenceDetailsModel data200) and returns one boolean getter from the model, such as isExecutionAlertsEnabled or isCalendarAlertsEnabled. Each also supplies getScreenType. The only problem is the parameter name. data200 is unclear, and it gives no hint that the argument is the channel preference details model.

I'll rename the parameter to alertChannelPreferenceDetailsModel in every implementation, so the name follows the type, and I'll update the single use of it in each return statement. I'm not going to change the interface or pull the getters into a shared helper or lookup. That would be a real restructuring, and this work is meant to be a rename only, the same as the related edits elsewhere that change tmp to previousValue and test to trimmedEmail. A longer name is a bit verbose, but it is unambiguous, and it follows the type, unlike the role-based names such as previousValue and trimmedEmail used in the rest of this cleanup.

The name is local to each anonymous class's method, so it could shadow only a fragment field of the same name, and each method body uses nothing but the parameter. Java does not use parameter names in overriding, so the IChannelPreference declaration can keep whatever name it has. That declaration, and any other IChannelPreference implementations in the fragment beyond these five, probably deserve a look so the naming stays consistent. Nothing that calls these implementations needs to change. getScreenType is left as it is.

No behaviour changes, so a test only needs to confirm that nothing has drifted. For each of these five screens, getValueFrom should return the value of its matching model getter for both true and false, and getScreenType should return the same NotificationSettingsFeature as before. If the code compiles and the existing tests around these preference screens pass, the change is verified.